Several icon view classes assign a member RectF to a throwaway local such as rectF2 or rectF3 and then write its edges through that alias. FaceIcon10 does this when it sets boundsAlt for its arcs and contentRect for its content area. Readers have to trace each alias back to see which shared rectangle is actually being changed. I want these writes to name the field directly, so each assignment shows at a glance what it touches. This matters because the icons reuse the same mutable rectangles throughout drawing. Drawing output must not change at all.

Today FaceIcon10 gets its contentRect and boundsAlt rectangles by copying the field reference into a local (rectF2, rectF3) and then assigning left, top, right and bottom through it. The first draw routine does this twice for boundsAlt, once before each arcTo. The routine that computes the inset does it for contentRect and then reads contentWidth from rectF2.width(). The locals are plain references to the same objects, so they add no behaviour. They only hide which field is being mutated. This gets confusing next to names like rectF, which is a different rectangle here, and next to path.arcTo(this.boundsAlt, ...), which reads the field by name right after the edges were written through an alias.

The fix is to drop those aliases and write this.boundsAlt.left and this.contentRect.left directly. An alternative would be to collapse each group of four assignments into a single set(left, top, right, bottom) call, as ArcShapeIcon already does for its oval. I'm keeping the four separate edge assignments instead. That keeps the edit a pure renaming that is trivially checkable against the current expressions. It also leaves the arithmetic and statement order untouched. The same treatment goes to the sibling icons: ArcShapeIcon (its rectF2 alias of contentRect and the unused f4 local), BadgeIcon6 and DotsIcon. In BadgeIcon6 and DotsIcon, an alias of bounds is also replaced by this.bounds. Aliases that still carry a meaningful role, like rectF for bounds or contentRect, can stay.

The edge cases are about order and aliasing. rectF in the first routine is a separate rectangle used for centerX and centerY, so rewriting boundsAlt cannot feed back into those centre values. boundsAlt is set, consumed by arcTo, then set again for the second arc. Each arcTo must still see the values written just before it. Because every assignment stays in place, that holds. In the inset routine, contentWidth must still be read after all four edges of contentRect are written, since drawBody and drawEyes scale by it. Reading this.contentRect.width() at that same point keeps that. I also need to make sure no later line in either method still refers to rectF2 or rectF3, or it won't compile.

For the other classes I have to check each method where a local like rectF is itself the alias for contentRect, as in the thin-glyph routines. There only the bounds alias is removed, and the writes still land on contentRect. The remaining classes in the icon package probably use the same pattern and should get the same pass, but each one needs a look rather than a blind search-and-replace. A name like rectF2 sometimes refers to a different field from one method to the next.

A test should pin down that rendering is unchanged. For a fixed bounds of, say, 100 by 100 and a given insetFactor, contentRect and contentWidth should come out the same as before. The path produced for the face should match point for point, including both arc segments. Rendering each affected icon to a bitmap and comparing against a reference image taken before the edit would catch any reordering or mistargeted field.